Several Robolectric test classes each carry the same hand-written companion-object boilerplate that starts the stub API server, points the `feeder.api.url` and `feeder.address.url` system properties at it, and stops it after the class. This duplication is easy to get subtly wrong and tedious to maintain. Server setup should live in one shared place, so that every test class gets it the same way.

Right now `OrderTabTest` keeps a `lateinit var server: ApiServer`. Its `@BeforeClass` method calls `ApiServer.start(0)` and sets both system properties from `baseUrl()` and `addressBaseUrl()`. Its `@AfterClass` method calls `server.stop()`. The same pattern is copied into the calculator, account, program and order screen tests, with small variations: some use a nullable `server?` and others use `lateinit`. I want one JUnit class-level rule in the shared testing package, `StubServerRule`, next to `AppStateRule`, that owns starting the server, setting the properties and stopping it. Each test then declares it as a `@get:ClassRule @JvmStatic val` in its companion. A base class would also work, but these tests already compose behaviour through rules like `AppStateRule`, so a rule fits better and doesn't force a single inheritance chain.

The rule has to run before any test, because the app probably reads those properties when it builds its network clients. It should stop the server even if a test fails. Each class can then drop its `ApiServer`, `BeforeClass` and `AfterClass` imports. The existing tests passing unchanged is the real check. The test suite should show that the properties point at a live server during the class.